Toast durations across the app are passed to MessageToast as bare 0 and 1. Readers have to know that 0 means short and 1 means long, and nothing ties these numbers to Android's toast durations. Every MessageToast call in WebViewActivity and the other screens should state its duration by name. Each toast must keep its current length, so no visible behaviour changes.

In WebViewActivity, the download callbacks use a duration of 1 for "下载成功" and "下载失败". The copy-link menu item uses 0 for "复制到了剪贴板". The same 0/1 pattern appears in ContractActivity, ChatFragment and ProjectDetailAdapter. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT and nothing changes at runtime. Each file that lacks it needs an android.widget.Toast import.

I could give MessageToast its own named constants or a boolean "long" parameter. That would mean changing its constructor and every caller's meaning. MessageToast already takes the framework int, so reusing Toast's constants is the smallest step. I still need to check what MessageToast does with the value. Other numeric arguments, such as the 1 passed to IconSpan, are not toast durations and stay as they are. I'll also grep the rest of the project for remaining MessageToast calls with literal durations so the convention is applied everywhere. A test only needs to confirm that each toast keeps its short or long length. A compile check plus a quick manual look at a short toast and a long one is enough.